In the hotel picker (RoomTypeActivity, opened from the itinerary editor), tapping a hotel's marker on the map does not reliably bring that hotel into view in the list below. This is worst on a real device, where a finger on the map puts the screen in touch mode. The user sees the marker react but has to scroll and hunt for the matching row. Tapping a marker should scroll the list so that hotel's row sits at the top.

The picker shows a Baidu map with a marker per hotel above a PullToRefreshListView of the same hotels. How the marker-tap handler currently moves the list still needs a look. The symptom points to a touch-mode problem. Tapping the map is a touch, so the window enters touch mode. Anything that relies on selection or focus to move a list row into view probably does nothing visible then. That would explain why it can look fine in a non-touch run and fail for a user.

My plan is to find the marker's row position in the list's data and position the list explicitly, so the row is first visible, instead of depending on selection highlighting. One likely catch is the pull-to-refresh header. The refreshable view may count a header row, so the adapter position and the data index can differ by one. I need to check how the list maps rows to data before picking the offset. Other catches are a marker whose hotel is not in the loaded page, and a tap that arrives before the list has data. Both should simply leave the list alone.

The test should copy the real conditions. It forces touch mode through the instrumentation and opens the picker the way the editor does, with "distance" set to "0-80" and "base_type" set to "hotel". It waits until the list has rows, then taps the coordinates of the second hotel's marker, 花园酒店, on the MapView. It should pin down two things: the first visible position moves past zero, and the row at that position is 花园酒店. Checking the title, and not just the position, is what catches any header offset mistake.